The signup use case's method names read awkwardly. "checkCanCreateAccount" and "clearSession" are verbose and inconsistent with the rest of the use case API. Rename them to shorter, clearer names so that callers such as SignupViewModel read naturally, with no change in behaviour.

SignupViewModel uses the signup use case in two places. loadSignupStatus builds a Single from checkCanCreateAccount, subscribes it on the worker scheduler and sets loading in a doOnSubscribe consumer. The result handler posts an Idle OneTimeValue and then calls clearSession when the outcome is Outcome.Succeeded. The use case now names these methods canCreateAccount and clear, so these call sites must follow. This is a pure rename. I keep the order in the success branch as it is: Idle is posted first, then the session is cleared. The failure branch stays as it is, with a null message becoming an empty string.

The use case declaration and any other callers, fakes or mocks in tests probably need the same rename; I still need to search for them. The existing view model tests should pass once their stubs use the new names. They should confirm that the status check still drives loading and that a success still posts Idle before clear runs.